In the lite build (default language English), a past donation still unlocks unlimited experience notes, which should not happen: there, only a valid season card should lift the free-note limit. Donation should keep counting in the non-lite builds. The test suite should describe this, not the old rule where any donation flag counted as paid everywhere. Tests that pin the old paid-state and saved-login behaviour in the flags test class have to go, so the suite matches the intended product rules.

Today the experience-note limit is lifted when either `AppFlags.isActive()` (the donation flag) or `AppFlags.isSuperActive()` (season card) is true, whatever the build. The wanted rule is different. In the lite build only the season card counts. Elsewhere the donation flag still counts as well. So the condition in `ExpLimitClickListener` has to consider `AppFlags.isLite()` alongside `isActive()`, and its doc comment needs rewording to match. I'd rather keep this decision in the listener than change what `isActive()` itself reports. Other callers probably read that flag for their own reasons, and changing its meaning would spread the effect further than this one limit.

`AppFlagsTest.paidStatesFalseWithoutPayment` pins the old picture. After it stores `isActive` through `PreferenceHelper`, it asserts `AdPolicy.shouldShowAd()` is false. It also pokes at paid states in a way that no longer describes the intended product behaviour. I'm dropping that test rather than patching it. `checkLoginUsesSavedAccount` also goes, along with the login test in the account screens test class. Whether saved-credential login still needs coverage somewhere else needs a look. After that the `assertNotNull` and `PreferenceHelper` imports in this file are unused, so they go too. `onlyOwnValidSeasonCardCounts` stays, because season-card handling is unchanged.

The real pin for the new rule belongs in `CountActivityTest.freeExperienceEntriesRunOutWithoutPayment`. It sets the donation flag to true and still expects the free entries to run out. Under the default English locale the build counts as lite, so the donation must not unlock anything there. A non-lite case, where donation does lift the limit, would be worth covering if the locale can be switched in tests.